The error dialog screen is hard to work on. It is built on a base class, lifecycle overrides and dialog-builder calls whose names are short and unclear (c, A0, S1, K, b, n, l, w). That makes it hard to tell which hook runs when, or which button goes where. Its comments also point at those names. Please rewrite it against the standard AndroidX fragment and Material dialog APIs, in step with the rest of the app. It should behave exactly as it does now: the same title, message and button layout, and the caller is still refreshed on dismiss.

Right now the dialog class extends c(). It overrides A0, which reads K() and pulls the "message" string out with a non-null assertion. It builds its dialog in S1 using b(s1()).C(R.string.error), then w(message). Buttons go through n and l, and a() creates the dialog. onDismiss calls X()?.U0(). G0 is overridden only to call super. newInstance stores the bundle with y1. The comments talk about "the n slot", "the l slot", "before S1" and "read in A0", so they only make sense to someone who already knows this mapping. Nothing is functionally broken. The cost is that every reader has to decode the class before touching it.

Going by how each call is used, the mapping is clear. c is DialogFragment. A0 is onCreate, S1 is onCreateDialog and G0 is onDestroyView. K() and y1 are the arguments getter and setter, and s1() is requireContext(). b is MaterialAlertDialogBuilder, with C/w/n/l/a being setTitle/setMessage/setPositiveButton/setNegativeButton/create. X() is targetFragment and U0 is onResume. The other screens are moving to MaterialAlertDialogBuilder in the same way, so a local alias or wrapper would just add a second dialect. I'll use the library names directly and rewrite the comments in terms of positive and negative buttons, onCreate and onCreateDialog.

I want to keep behaviour identical, odd parts included, and leave fixes for separate work. If the arguments are null, message stays uninitialized, and the lateinit read in onCreateDialog throws; the class comment already warns about this. The logic still moves dismiss to the negative button when a custom button is set, and the buttonListener!! still relies on setButton setting both fields together. The target's onResume is still called directly on dismiss, which is unusual and probably worth revisiting later. The empty onDestroyView override stays too. I still need to check that DismissClickListener.cancel/dismiss and DialogClickAdapter fit the DialogInterface.OnClickListener parameter that the builder's button setters expect.

A test should cover four things. First, newInstance stores the message under "message" and onCreate reads it back. Second, the built dialog shows R.string.error as its title along with the message. Third, without setButton there is a single positive dismiss button. Fourth, with setButton the custom resource and listener sit on the positive button and dismiss sits on the negative one. Finally, a test should confirm that dismissing the dialog calls onResume on a set target fragment and does nothing when no target is set.